Fragments built on our base fragment can't route layout click events to the fragment through data binding. Every subclass has to wire up its own click handler variable by hand. Layouts should be able to bind clicks to the hosting fragment automatically.

Right now BaseFragment's onCreateView inflates the layout with DataBindingUtil.inflate using getContentView(), stores the binding in mBinding, and returns its root. Nothing is ever bound into the layout. A fragment layout that declares a click-handler variable therefore gets null unless each subclass remembers to set it. I want the base class to pass the fragment itself into the binding as the doClick variable, right after inflation. Layouts can then write onClick expressions against it.

Using setVariable with the generated BR id, rather than a typed setter, matters because the base class only knows the binding as a generic ViewDataBinding. setVariable returns false when a layout does not declare doClick, so layouts without it are unaffected. I still need to check that a doClick variable is declared somewhere in this library's layouts, since otherwise BR.doClick may not be generated. I also need to check that its declared type accepts the fragment instance. A test should confirm that a layout declaring doClick receives the fragment, and that a layout without it still inflates normally.